The Compose content classes, including SettingsPanelContent, call unclearly named helpers when they compare a stored composite key hash with the current one and when they return the unit value. These are i8.j_2.a and u7.o_2.a, and similar classes also use i8.j_2.e for receiver null checks. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin runtime equivalents across these screens so the intent is clear, while rendering and key-hash update behaviour stay exactly the same.

SettingsPanelContent implements h8.f, and both of its branches return u7.o_2.a. When its row and column layouts are set up, it calls ComposeOutlines.setCompositeKeyHash in one case only: when composer.O is true or when i8.j_2.a says composer.I() differs from the key hash. Going by the call sites, i8.j_2.a works as a null-tolerant equality check and u7.o_2.a is the unit singleton. That reading should hold in the other screens too, where i8.j_2.e takes a receiver plus a "$this$Page" or "$this$Panel" label, which is the shape of a parameter null check. Before I swap anything I still want to confirm that i8.j_2.a really matches Intrinsics.areEqual, treating null on either side the same way.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, importing both, and Intrinsics.checkNotNullParameter wherever the receiver check appears. I am not adding local wrappers or comments around the old names because the standard calls already explain themselves. The conditions themselves stay as they are: the composer.O short-circuit and the negation of the equality result keep the same meaning. That matters because setCompositeKeyHash has to run in exactly the same cases as before.

The same replacement has to happen in CardSetupScreen, TagDetailsPanelContent and TagScreenContent, plus any other class that uses these helpers, so the code is consistent. In TagScreenContent the type of the local unit variable changes along with its value. A test should pin down two things: that the key hash is written only when composer.O is true or the stored value differs, and that each content lambda still returns Unit.